In TarislandViewModel's readFile, the local holding the signed JSON body sent to Repository.getTarislandCodeAnalysis is called mTemp. The name says nothing about what it holds, which makes the fetch step harder to read. Give it a descriptive name. Behaviour must not change.

In readFile, the code builds a JSONObject holding a "sign" entry from InterfaceUtil.getSign(CacheUtil.appTempUserKey), turns it into a string, and passes it to Repository.getTarislandCodeAnalysis. The result is parsed with Gson into a list of TarislandCodeAnalysisInfoBean. The variable carrying that string is called mTemp. The "m" prefix usually marks a member field, and "Temp" only says the value is short-lived. Neither tells the reader that this is the request payload, paired with the `response` right below it.

I'll rename it to `request` so it reads naturally next to `response`. I'm not inlining the expression into the call, because a named local keeps the sign-building step visible and easy to inspect while debugging. The variable is local to this coroutine block, so nothing else refers to it. The value and the call order stay exactly as they are, so no test has to change. Existing coverage of readFile's loading and success states is enough.